WriteReviewFragment still calls a setter method to attach interaction listeners to the gallery row and to the snippet views. These views now expose the listener as a Kotlin property, so the fragment should assign that property directly and keep compiling alongside the other call sites being updated.

In onViewCreated-style setup, the fragment hands the view model to galleryRow as its interaction. That happens only when both the binding row and viewModel are non-null. setupSnippetView, called just before that, registers the fragment itself as the interaction for each ZV2ImageTextSnippetType10 snippet. Both places use setInteraction(...). Across the project the same listener hookups are moving to property assignment, for example tabSnippetView, photoRow and riderRatingView. Probably the view classes now declare interaction as a property, so the fragment should assign it the same way rather than keep a call that may no longer resolve.

The null-safety chain stays as it is. If binding or viewModel is null, nothing is assigned. The rest of setupSnippetView also stays unchanged: the image scale type and the padding. I still need to check that the property types accept the view model and the fragment as they did before. A compile check of this fragment, plus a test that tapping a snippet or gallery item reaches the fragment or view model, would confirm that the wiring still holds.